The follow button handler in the user info dialog does not build against the current UserInfoDialog API. It points at dollar-named helper classes for the unfollow confirmation and the follow coroutine, which nothing resolves. The button should work as it does today: a confirmation before cancelling a follow, and a background follow request otherwise, but through the dialog's real nested listener and its own follow logic.

Right now FollowToggleClickListener imports UserInfoDialog$UnfollowConfirmListener and UserInfoDialog$FollowCoroutine and instantiates them directly. A dollar-named type is not something Java source can name as a nested class, so these references break the build. In one branch the handler builds a ConfirmDialog with the continue and cancel follow strings, attaches the confirm listener, shows it and returns early, so that branch never starts the follow coroutine from this click. In the other branch it launches a coroutine in the dialog's lifecycle scope, passing along the follow flag. The same pattern of launching dollar-named coroutine classes shows up in the mic toggle and dialog action listeners, so I am fixing those the same way.

For the confirm path I use the dialog's real nested listener, UserInfoDialog.CancelFollowListener, built with the dialog. For the coroutine I pass launch a lambda that forwards the follow flag and the continuation to dialog.followUserInBackground. That is simpler than keeping a separate coroutine class in step with the dialog's internals. I still need to confirm that method exists as a suspend function taking (boolean, Continuation). Launch probably accepts a plain Function2 and wraps it, but the method has to return the suspended marker or a result properly. The lifecycle scope, start mode and early return stay as they are. A test should check two things. The confirm path shows a dialog with the expected listener type and never launches. The other path calls the dialog's follow method exactly once, with the same follow value the listener was built with.